If a user leaves the forum home screen before its thread list has loaded, the list still comes back after the screen is gone. That late result should be dropped quietly. The app should not crash or touch views of a destroyed screen. This case needs a regression test so that it stays fixed.

The forum home probably loads its list with an AsyncTask. When the task finishes, its result handler fills the page's list and toggles the no-data views. If the activity has already been paused, stopped and destroyed by then, that handler runs against a dead screen. Depending on what it touches, it may crash or leave a dialog or fragment state hanging. The app-side guard, which skips the UI work once the host is gone, still needs a look in the loading code. This test only pins the behaviour down.

To make the ordering deterministic, I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. The home's load then queues behind it. I build ForumMainActivity with setup() and take it through pause(), stop() and destroy(). Only after that do I release the gate and call UiWait.settle(), so the load and its post-execute run after destruction. The test passes if nothing throws.

Assuming the load really goes through the serial executor is an inference. If it uses the thread-pool executor, the gate won't hold it back, and I'd need to check that.